On the add-money screen, tapping proceed accepts amounts like "00" or "000" even though they are zero, because only an empty field or exactly "0" is rejected. With the card option chosen, an amount too long to fit an integer crashes the screen. Both should be handled without crashing.

In AddMoneyProceedClickListener the amount check rejects only an empty mentionEditText or text equal to "0". Any run of zeros slips through to later steps. In the card branch, when radioYes is checked, the text is turned into a number with toInt(). A value too large for an Int, or anything else that does not parse, throws and takes down the fragment. I want to keep the simple text-based guard rather than parse the number up front. So I treat the amount as zero when every character is '0'. The empty case is already caught by the length check before that test runs.

For the card limit comparison I switch to toIntOrNull and only show the card_value_greater_than_1000 toast when the amount parsed and exceeds cardLimit. A missing cardLimit still counts as 0. An amount that does not parse now skips this toast instead of crashing. Whether later steps handle such an amount properly still needs a look. Tests should check that "0", "00" and "000" show enter_amount_proceed, that a normal amount passes, and that an oversized digit string with the card option chosen no longer throws.